The VPN connection guide card's focus handling and the settings providers section's playlist pick do not run through RelaySession yet. Its kinds 6 and 7 are still parked with the moved-out kinds, so the settings screen relies on a separate playlist-pick class. RelaySession should handle both kinds itself. Focusing the guide card should update its highlight and, when the card gains focus, scroll it into view and run its action. Picking a playlist should check it is still manageable, select it, and move on to the content-type step. The settings screen is a real route, so both need to work.

Right now RelaySession's switch builds kinds 0, 1, 8, 11 and 17, plus the default kind, which is the match-day league panel. Kinds 6 and 7 sit among the moved-out kinds in RelaySessionRemoved, still written against names that are unclear. The settings content remembers a PlaylistPickAction built with kind 7 for its provider rows. That class launches its own coroutine, runs SettingsViewModel.canManage on the picked provider's identity, then sets the selected playlist and switches listMode to ListMode.TYPE. The guide card's focus lambda has no RelaySession counterpart, so a RelaySession built with kind 6 would probably fall through to the default kind. That needs a look where the connection guide builds it.

For kind 6 I am keeping the parked behaviour. It reads the FocusState and writes isFocused into the MutableState in capture3. When the card is focused, it launches a CollectorSuspendLambda with the BringIntoViewRequester from capture4 and mode 2 in the CoroutineScope from capture1, then invokes the Function0 in capture2. For kind 7 the parked code launches a ViewModelTask kind 15, which is not available in the project. So I am turning PlaylistPickAction into a top-level function, playlistPick, that returns the suspend block. RelaySession kind 7 then launches that block in capture1's scope with the view model, the picked ProviderEntity and the two MutableStates. This keeps one launching class, RelaySession, and one readable body, rather than keeping a whole Function1 class alive just for this row. It also means SettingsContent has to construct RelaySession with kind 7 instead of PlaylistPickAction.

The captures need care. In kind 7, capture3 is the selected-playlist state, which the old class typed as State and cast to MutableState. The function now takes a MutableState directly, so the cast moves to the launch site. The canManage check stays inside the launched block. A playlist that is removed between display and click therefore leaves the section unchanged, without selecting it or moving to the type step. The class comments on RelaySession and RelaySessionRemoved should list 6 and 7 among the built kinds.

A screen test should pin kind 7 down end to end. It seeds an active Xtream provider named "Home" and renders SettingsContent at the "CATEGORY" step. Clicking "Home" should lead to "Back to Playlists", "Live", "Movies" and "Series" appearing. Kind 6 deserves a focus test too, checking that the highlight toggles and that the action runs only when focus is gained.